Uploading a document into a folder that has no server id yet can hang. With a data connection, the app syncs pending changes and retries, and it can keep doing this indefinitely while the progress dialog stays up. In another failure path the progress is never dismissed and no error is shown. Cancelling an upload can also crash, because the background disconnect can find the connection already gone. I want a folder that still has no server id after one sync to end with the usual upload error. Every failure should dismiss progress, and cancel should disconnect reliably.

Right now, when the folder resolved for an upload has no server id and `Util.isDataConnectionEnabled` is true, `uploadOrSyncPendingCrud` calls `SyncPendingCrudManager.doPendingCrud` with a callback that calls `uploadOrSyncPendingCrud` again. The callback ignores its boolean, and the sync apparently always reports success. So if the folder still lacks a server id afterwards, the method syncs again, and keeps going until the connection drops. I'll make it one sync per upload attempt. `uploadDocument` resets a per-upload flag, the flag is set just before the sync, and the retry checks it. That way a second miss goes to the error branch. I don't want a retry counter or a check on the callback's result, because the result tells us nothing. One sync is enough to give the folder a server id if it can get one.

The outer check around this logic also has no else branch. When it fails, nothing happens: the progress stays visible, the notification isn't cleared, and no error appears. I'll give it the same handling as the existing error branch: hide progress, clear `ID_NOTIFICATION`, and show `key_error_uploading_files`. In both failure paths I'll also reset `sqlId` to -1. The field's comment says -1 means no folder has been resolved, so the next upload looks the folder up again by `idNode` and doesn't reuse a stale id.

The cancel action has a race. The spawned thread reads the `connection` field, calls `disconnect`, then nulls it. By then the field may already be null or replaced, which means a crash or disconnecting the wrong connection. I'll copy the field into a local, null the field on the calling thread, and disconnect only the local. Tests should cover these cases: a folder with no server id after the sync ends in exactly one sync followed by the error and hidden progress; the outer failure shows the error; and cancel with an open connection doesn't throw.